The resizeBitmap helper in BitmapUtils names its aspect parameter "radio", and the local holding the source aspect "radios". These read like typos and make the public signature and its doc comment confusing for callers. Rename them so the API reads as a ratio, and tidy the method's ending. Callers must see no change in behavior: the same inputs produce the same resized bitmap and the same debug log output.

Today resizeBitmap(bitmap, newWidth, newHeight, radio) reads the source width and height as floats. When radio is 0 it computes width / height into a local called radios, logs it under the "getResizedBitmap" tag with the text "getResizedBitmap-radio:", and derives newHeight from newWidth divided by that source aspect. When radio is nonzero, it only replaces newHeight with newWidth / radio if newHeight is 0. It then builds a scaling Matrix, creates the bitmap into a temporary newbm, and returns it. "radio" is clearly meant to be "ratio", and it shows up in the public parameter name and in the Javadoc examples.

I'll rename the parameter to ratio and the local to sourceRatio, so it is clear the local is the source image's aspect and not the caller's value. I'll update the doc comment to match and return the createBitmap result directly. Renaming a Java parameter does not affect callers, so no call sites need edits. I'm deliberately keeping the log message string "getResizedBitmap-radio:" unchanged, because someone may filter logs on it and this change should not alter behavior. For tests, the Javadoc cases are worth pinning down: an 800x600 source with newWidth 400 and ratio 0 should give height 300, and newWidth 400 with ratio 2 and newHeight 0 should give 200. Also check that a nonzero ratio with a nonzero newHeight keeps the given height.